The confirm dialog in the about package is named ConfirmDialogFragment2, even though no other confirm dialog sits beside it. The "2" suggests a second variant and confuses readers. It should carry a plain name everywhere it is used, and behaviour must stay exactly the same.

The dialog class in app.about takes a title, a message and a Callback. Its cancel click dismisses it. Its confirm click calls callback.onAction() and then dismisses. CleanFileActivity builds one when the selected list is not empty, with an anonymous ConfirmDialogFragment2.Callback whose onAction shows the progress dialog. The numeric suffix carries no meaning, so I am renaming the class itself, not adding a wrapper or alias. A subclass or typealias would keep the odd name alive and leave two types for the same dialog.

The rename has to reach every reference. That means the class declaration, its constructor, and the qualified ConfirmDialogFragment2.this uses inside the click handlers. It also means the import and the nested Callback type in CleanFileActivity, ConfirmDialogLauncher, and the instanceof check in CleanFileActivityTest. I still need to search the whole project for any string-based lookups or other callers. The existing test that finds the dialog among the fragments and clicks its confirm view should keep passing unchanged apart from the type name. That confirms the dialog still appears and still runs its action.